Several methods in PlayerLive carry inline comments that only repeat what the next line plainly does. These are the aspect-ratio division in onVideoSize, the byte cast in onLottery, the bitmask checks in close, and the ternary in switchQuality. They add noise without explaining any intent, and they can drift out of sync with the code. Remove these comments. Behaviour must stay exactly as it is.

Each of these comments restates its statement. The onVideoSize one explains that width over height is float division and that a zero height yields Infinity or NaN. The onLottery one notes that casting cmd to byte keeps the low 8 bits. The close one says the INVITE_TYPE_AUDIO-style masks mean a combined type closes both mic and camera. The switchQuality one says true maps to VideoRate.RATE_NORMAL and false to RATE_LOW. A reader gets all of this from the code itself. The comments record no decision or reason the code can't show, so they are noise.

I'm dropping the comments and touching nothing else. I'm not adding a guard for a zero height in onVideoSize. Nor am I widening the lottery cmd or renaming switchQuality's parameter, even though the comments point at those behaviours. The first two would change runtime behaviour, and this task is cleanup only. That also means no other file needs to change. Nothing executable changes, so there is no new behaviour to test. The check is that the file compiles and that existing behaviour holds. The rate sent with WHAT_SIZE_CHANGE, the byte passed to onLotteryListener, the mask handling in close, and the rate chosen by switchQuality should all stay the same.